MultiActionHandler and the lambda classes around it are typed against a local family of function interfaces: ValueCallback2, ComposableFunction3 and NoArgCallback. The rest of the code, like Compose and the coroutine builders, works with Kotlin's standard function types. Because of this split, handler instances cannot be passed straight to code that expects a Function1 or Function3, and callers have to cast between two unrelated type families. I want these classes to use Kotlin's standard function types throughout, so they interoperate without adapters and the duplicate interfaces can eventually be retired.

MultiActionHandler is a one-argument callback that dispatches on `variant`. In variant 1 it holds a Context, an onSubmit callback, the text and three states. On the success path it builds a single-image list, reads the Boolean from `sixth`, and calls onSubmit with the text, the images and that flag. In variant 2 it launches a LimitToggleCoroutine on the stored scope, passing the view model, the two callbacks, the context and the state. All of this is typed against `functions.ValueCallback2` and `functions.ComposableFunction3`. Neighbouring classes show the same pattern: ComposeSectionLambda, ScreenContentLambda3 and ChartDetailStickyHeader are moving to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. The local interfaces probably mirror the standard ones without being assignable to them, which forces the casts.

My plan is to make the class implement `Function1`. I'll retype the variant 1 constructor's onSubmit as `Function3` and the two variant 2 callbacks as `Function1`. The casts at the invoke sites change to match: `(Function3) this.second` in variant 1, and `(Function1) this.fifth` and `(Function1) this.third` in variant 2. The fields stay `Object`, so the odd slot assignment in variant 2 doesn't change. The constructor parameters go in one order and the fields get read in another, and I keep that exactly as it is, because the coroutine's arguments depend on it. I'm not writing a bridging adapter. Every class in this area is being converted at once, so an adapter would only keep both type families alive.

For this to type-check, LimitToggleCoroutine's constructor probably has to accept `Function1` for its two callback parameters. Anything that builds a MultiActionHandler must also pass standard function types. That includes whatever holds the onSubmit lambda, likely somewhere around StudyNoteScreensKt. I still need to check those callers. The existing `kotlin.Unit` import is already the standard one. `invoke` must still return Unit on each path and must still take a raw Object argument for the Boolean unboxing in variant 2.

A test should build variant 1 with a recording Function3 and a Boolean state, trigger the success path, and check that it receives the text, a one-element image list and the flag value. A variant 2 test on a test dispatcher should confirm that invoke returns at once, before the coroutine finishes, and that the coroutine receives the callbacks in their swapped slots.